The test content server answers every POST with a fixed 200 "ok" body, so there is no way to test how the report and add-question screens handle a server that rejects a submission. Tests need to choose the POST reply per test, so that the failure toast and the kept form can be checked.

Right now TestServer's dispatcher returns a newly built MockResponse with the body {"status":"ok"} for every POST. Static GET content comes from stubs/server/content. The only failure a test can simulate today is a stopped server, and that is a network error. It is not an HTTP rejection such as a 400. So the activities' handling of a non-success response has no coverage. I'll add a public mutable postResponse field to the rule, with the current ok reply as its default, and have dispatch return it. A field is simpler than a setter or a queue. The rule is recreated for each test, so a value set in one test does not leak into the next. I'll update the class comment to say this.

The new tests in AddNewQuestionActivityTest and ReportQuestionActivityTest should set a 400 reply. They should then check that the failure toast appears, that no success alert shows, and that the text the user typed stays in the form.